Several things on the school notice screens of the work tab are wrong or unguarded. A search made by pressing Enter should land in the search history. Coming back to the notice list, for example from a notice's detail, should reload it without showing any notice twice. When the server answers past the last page with an error, that error should be shown and "load more" should stop until a refresh, after which paging works again. A notice detail reopened after the process was killed should still show, and leaving it should stop its voice. These break real use, so tests should hold them.

The notice flows already have tests for sending, listing, readers, resending, detail and search. They do not cover what happens when the user comes back to a screen, when the process is killed, or when search is submitted from the keyboard. Sibling screens share the same patterns: homework detail, timetable, the evaluate child screen and the circle list. So I am adding matching tests across those suites, and this file gets the notice ones.

For search, I open the search screen from the list's title-bar button, type a word, and dispatch an Enter key-down on the box. The screen is expected to save the search and clear the box, which brings the history list back. The test only asserts that the word appears at position 0 of the history. It says nothing about how the saving is done.

The list case needs a real second page, so I seed ten notices for 王老师 with regdates 1000 to 1009, older than everything else. I load the first ten, tap the footer view (read by reflection as "footerView") to get more, then pause and resume the activity the way returning from detail does. The resume probably reloads from the first page while keeping the old page counter or old rows, which is how duplicates would appear. I wait for the count to change and assert that the titles have no repeats. After that I keep tapping "more", at most five times, until the toast reads 暂无学校通知. Then I call onRefresh and check that the first ten come back and that "more" loads again. That pins down that the stop flag resets on refresh. In a finally block I set the seeded notices' uid to "0", so other tests that list this teacher's notices do not see them.

For process death, NotificationDetailActivity probably reads its notice from a static field named not. After the process is killed, that field is null while the intent survives. I capture the started intent, null the static field through reflection, and build the activity fresh from the intent alone. The content text has to show 听录音学动作. This mirrors the homework, timetable and evaluate tests, which null their own static fields the same way. The fix in the app should rebuild the notice from the intent, probably with a refetch, rather than rely on the static.

The voice part needs a real uploaded sound. I reuse HomeworkTest.upload and file, which requires widening upload from private to package visibility. ShadowMediaPlayer gets a 4000 ms duration, so the length label should read 4" and the seek bar's max should become 4000 after play is tapped. Then I grab the activity's handler field, pause the activity, idle the main looper for two seconds, and assert that no message with the static UPDATE code is pending. That catches progress polling that keeps rescheduling itself after the screen is left.

Edge cases are mostly about timing. Everything waits with waitFor instead of fixed sleeps, except the two-second idle of the main looper after the detail is paused. The error loop is bounded so that a broken server reply fails the test instead of hanging it. The process-death notice uses a unique, nanoTime-based title so it can be located in the list.